The MainActivity job tests need to hold up now that the host makes React's root view count as attached and started. An activity left running after one test can be recreated by a later test's night mode change. The PDF print test should also confirm that the print dialog actually opens, not only that the promise resolves.

Today the test's @After only calls activity.stop(). That leaves the activity controller alive after each test. The host now registers lifecycle callbacks that mark each React activity's root view as attached to the instance manager and started. Because of that, a leftover AppCompat activity could be recreated when a later test changes night mode, and it would run that path in a test that did not set it up. So after stopping I also call activity.controller.destroy(); the controller field is reachable from the test for this. I put a short comment on it saying why.

The print test currently checks that the output endsWith the printPdfFile resolve line. The host prints a line for every activity the app starts, so the print service should first produce an android.print.PRINT_DIALOG activity line. The order of that line against the resolve line is probably not fixed, so I assert with contains on both lines instead of anchoring either one to the end.